In the pickup, driver-arriving and new-trip fragments, the Handler that re-polls driver details every 10 seconds is named `handler1`. The name says nothing about its job and sits badly next to the map-update `handler`. It should get a descriptive name, behaving exactly as before.

In ArrivedAtPickupFragment, `handler1` posts `driverPollRunnable` every 10000 ms. The runnable calls `wsCallGetDriverDetails()` and reschedules itself while the activity and `orderDataHeader` are present. `onDestroyView` removes the callbacks. NewDriverArrivingFragment and NewTripFragment follow the same pattern with their own `handler1`. NewDriverArrivingFragment also keeps a separate `handler` for `mapUpdateRunnable`, so `handler1` next to `handler` reads like a numbered copy rather than the polling timer.

I'm renaming the field to `pollHandler` in all three fragments so the name matches the purpose. I'm not merging it into `handler`, because this is only a rename; `removeCallbacks` takes a specific runnable, so polling and map updates could be cancelled separately even on one handler. Every use has to follow the rename: the field, both `postDelayed` calls, `removeCallbacks` in `onDestroyView`, and the cancel-confirmation `onAgree` in NewDriverArrivingFragment. Nothing changes at runtime, so the check is that the project compiles and no reference to `handler1` remains.